The dependency factories in the data layer, including the migration startup manager factory, are typed against a provider interface with the unclear name `c_2`. Nothing in that name says what it is, and it does not match the provider type the rest of the injection setup expects. The factories should implement, store and accept Dagger's standard internal provider type. Callers that build these factories from the other provider kind should still work. Behaviour must not change: each `get()` still builds a fresh instance from all of its providers. This matters so the wiring reads clearly and fits the framework's expected types.

MigrationStartupManager_Factory currently implements `c_2`, imported from `Y4`. Its eight provider fields use that same raw type: migration service, migration executor, record DAO, baby DAO, user session manager, record repository, baby repository and context. So do the public constructor and one of the two static `create` overloads. The other `create` overload takes `a5.a_2` arguments and runs each through `b_2.u` before calling the constructor. Per the class comment, nothing is cached: every `get()` builds a new manager and pulls a value from all eight providers.

The problem is the type itself. `c_2` is an unclear name that says nothing about its role. Its sibling factories, SyncManager_Factory, RecordRepository_Factory and MigrationStartupCoordinator_Factory, are being moved onto `dagger.internal.Provider` together. Leaving this factory on `c_2` would split the graph between two provider types and probably break wherever one factory is passed where another is expected. So I will switch the import to `dagger.internal.Provider` and use it for the implemented interface, all eight fields, the constructor and the matching `create` overload.

I am keeping the `a5.a_2` overload rather than dropping it. Something in the project may still build this factory from that kind of provider. The overload's job is exactly to adapt those arguments through `b_2.u` to the constructor's type. Its comment currently refers to the "c_2 constructor" and "c_2 overload", so those references should say Provider.

The edge case worth a careful look is `b_2.u`. After this change, its return value has to be assignable to `dagger.internal.Provider`. If it still returns `c_2`, the adapting overload stops compiling. I have not confirmed that, so `b_2.u` needs checking. Every other caller of the constructor or the Provider-typed `create` also needs to be passing the new type. That includes the generated component and the other factories and files being updated alongside this one.

Argument order is another risk. The eight parameters here are raw, so the compiler will not catch two of them being swapped. I will keep the order identical across the constructor and both `create` overloads. I will also leave the types raw in this class, as they are now, rather than adding type arguments the way SyncManager_Factory has them. That would be a separate change.

A test should pin down three things:

- The factory is assignable to `dagger.internal.Provider`.
- `create` with eight stub Providers returns a factory whose `get()` yields a new MigrationStartupManager on each call, with every stub being asked for a value each time.
- The `a5.a_2` overload, given stubs of that kind, produces an equivalent factory, which confirms that `b_2.u` still bridges the two types.